The ANR detector still relies on the in-house instrumentation helpers (the report class, the blocked-thread check and the app provider). Meanwhile the ANR report sender and the crash reporter are moving to the Facebook SDK's instrumentation classes. The detector has to follow them. Its ANR entries should be stored in the same form the sender now loads, uploads and clears. Otherwise detected ANRs would be written in a format nothing picks up, or the build would break once the old helpers go away.

Today checkAnr reads the process error states for this uid and looks only at NOT_RESPONDING entries. It turns the main thread's stack into a JSON array string and skips the entry if that string equals lastStackTrace or if AnrUtils.isBlocked(mainThread) is false. Otherwise it records the stack and sends an AnrReport built from shortMsg and the stack trace. The periodic runnable gets the ActivityManager through AppProvider. The sender now lists files through InstrumentUtility and loads them with InstrumentData.Builder.load. So the detector has to write through the matching InstrumentData builder, or its output will not match what the sender reads.

I'm replacing the imports with InstrumentData, InstrumentUtility and AppContextHolder. The gating check becomes InstrumentUtility.isSDKRelatedThread(mainThread), which asks whether the main thread is running SDK code rather than whether it is blocked. The report is built with InstrumentData.Builder.build(shortMsg, stackTrace) and saved to disk rather than sent right away, because the sender already owns uploading and clearing. Dedup ordering stays the same: lastStackTrace is updated only after both checks pass. The CrashReporter guards at the top of checkAnr and in the runnable remain as they are. I also need to rewrite the KDoc so it describes the new condition.

AppContextHolder.get() still needs a look to confirm it returns an initialized Context at the point the scheduled runnable fires. Otherwise getSystemService fails, and that lands in the catch branches. Tests should pin four things. A NOT_RESPONDING entry for this uid with an SDK-related main thread produces exactly one saved report. A repeated identical stack produces no second save. A non-SDK main thread produces no save. A Throwable reaches CrashReporter.